The on-screen remote D-pad flipper often shows the wrong pad, or no pad at all. When one screen has no left/right keys, the flipper currently shows that empty screen rather than the one that works. Because the screen choice is shared by every instance, a new remote can inherit a stale choice from the one before it. In addition, showing the control again without animation after hiding it without animation leaves the pad hidden. The remote should always show a usable D-pad screen, and hide/show should bring back the pad that was showing.

Right now SetControlProps calls IsLeftRightBothInvisible on mMainDpad and mSecondDpad. If either one is true, it makes mFlipper invisible. If only the main pad lacks left/right keys, it sets mDPADScreenToShow to SHOW_ONLY_FISRT_D_PAD_SCREEN. If only the second lacks them, it sets SHOW_ONLY_SECOND_D_PAD_SCREEN. That is backwards: it picks the very screen that lacks the keys. The value is also static, and when both or neither pad lacks the keys, nothing is assigned. A new instance then keeps whatever the last instance left behind, even though it starts at 4 for the first one.

The fix is to swap the two assignments so that each points at the pad that still has left/right keys. I also want a final else branch that sets SHOW_ONLY_BOTH_D_PAD_SCREEN. Every instance then sets the value itself, and the static state can't leak across remotes. I considered making the field non-static, but other code may read it, so I would rather always assign it here. Whether other files rely on it being static still needs a look. The comments on the field and in SetControlProps need updating to say this.

The second bug is in the visibility method's non-animated path. For a hide (aBool false), the non-animated path hides a pad. For a show, the true branch is empty. The comment claims each pad keeps its visibility, but a non-animated hide has already hidden the pad, so a later show brings back only the root. I'll fill that branch. It shows mSecondDpad when the mode is second-only, or when the mode is both and mCurrentViewIsMainDPad is false. Otherwise it shows mMainDpad, in each case via SetVisibility(true, false). The edge case is the both-pad mode, where the current flip state decides which pad to restore.

Tests should cover four things. First, with only one pad lacking left/right keys, the other pad is chosen. Second, with both or neither lacking them, the mode resets to both even after an earlier instance set single-screen. Third, a non-animated hide followed by a non-animated show makes the right pad visible. Fourth, in both-pad mode after a flip, the second pad is the one restored.